Several getters in the Pref class store the stored value in a local variable named result and then return it on the next line. This adds nothing and clutters the code. Each getter should return its value directly, and what it returns should stay exactly the same.

Right now getMemberNo, getUsedCoupon and getUsedtrId each get the SharedPreferences for filename in MODE_PRIVATE. Each then calls getString with its own key and an empty-string default, puts the answer in a local result, and returns that local. The variable is never checked or changed, so it is only noise. Static analysis would likely flag it as a redundant local. I'm making the same kind of tidy-up in Utils and ZoneActivity alongside this.

The fix is to return the getString call directly. I'm not pulling the repeated getSharedPreferences lookup into a helper here. That would be a real refactor, and I want this to be a change that clearly does not alter behaviour. The keys "memberno", "usedcoupon" and "usedtrid" and the "" default must stay exactly as they are. That keeps the comment that getMemberNo never returns null true. A test should confirm that each getter returns "" when nothing is saved and returns the saved value after the matching save call.